In the artist sign screen, switching to a tab whose fragment has not been shown before wipes every view in the content container. That includes the view of the fragment that is already showing, so switching tabs can leave blank or broken content. The container should only be cleared when the first fragment is attached, so existing fragment views survive later tab switches.

When the switch method moves from `from` to `to` and `to` has not been added, it calls removeAllViews on contentContainer before running the hide/add/show transaction. The clearing is probably there to drop placeholder views from the layout before any fragment is in it. But it runs on every first add of a new fragment. On the second new tab, `from` is already added and its view sits in the container. Stripping it out from under the FragmentManager leaves that fragment's view detached. When we come back to it later, show(to) has nothing to display.

The fix is to clear only when `from` itself is not yet added. That is exactly the first-attach case, when the container holds only placeholder content. I'd rather gate on that than drop the clearing entirely, because the initial placeholder still needs to go. I'll update the comment to match. A test should switch A→B→C and then back to A, and check that A's view is still present and visible.